The Tealium metadata mapper no longer fits its callers. The trackers hold event data as Map<String, Any>, but the mapper's helpers are tied to fixed value types and hand back read-only maps. The Tealium tracker keeps writing ev.eventState and ev.eventType after the event fields are added, and it passes a mutable Map<String, Any> to the velocity-id step, so those call sites do not type-check. AnalyticsConfig also lives in a different package now. The helpers should accept maps of any value type, keep that type, and return maps the caller can keep editing.

Today TealiumMetaDataMapper is an object with four extension functions. addEventFields works on Map<String, Any> and returns Map<String, Any>. addUserAgent and normalizeLegacyKeys work on Map<String, Any?> and return the same type. applyVelocityId needs a MutableMap<String, Any?> and returns that same map. addEventFields, addUserAgent and normalizeLegacyKeys copy the receiver before they write. applyVelocityId changes its receiver in place. addEventFields has an early exit when the map already holds the event element name, and that exit returns the receiver itself. The file also imports AnalyticsConfig from the analyticsconfig package, but the config type now lives in the ir package, so I update that import.

The callers break for two reasons. First, the value types do not line up. TealiumTracker builds a MutableMap<String, Any> in enrichData and must return Map<String, Any>. MutableMap is invariant in its value type, so that map cannot be passed where MutableMap<String, Any?> is expected. Second, the tracker calls put on the result of addEventFields, and the declared return type is a read-only Map. The callers also invoke the helpers with the map as the first argument, but member extensions cannot be called that way. I plan to move those call sites to with(TealiumMetaDataMapper) { … } and keep the functions as extensions.

One option is to overload each helper for Any and Any?, but that duplicates the whole body. Another is to pick Any? everywhere and make callers cast, which pushes the problem outward. Instead I make every helper generic in V. Each one takes Map<String, V> (MutableMap<String, V> for applyVelocityId) and returns MutableMap<String, V>. Inside, I cast the working copy to MutableMap<String, Any?> so the String values can be written, then cast back to V on return. Because of type erasure these casts cost nothing at runtime. I mark the object with @Suppress("UNCHECKED_CAST") rather than sprinkling the annotation across each function.

The early exit in addEventFields matters. It now has to return a MutableMap<String, V>, so I return toMutableMap() instead of this. That is a real behaviour change: a caller that checked identity, or relied on the input object coming back, now gets an equal copy. Both call sites I know about already pass a fresh toMutableMap() result, so this is probably harmless, but it is worth a quick check elsewhere.

The casts also hide a type gap. addUserAgent writes appName.userAgent even when it is null. If V is a non-null Any, the caller can end up with a null inside a map typed as non-null. Whether any caller passes a Map<String, Any> into addUserAgent and later reads the user agent as non-null still needs a look.

The Tealium tracker and the Adobe tracker both move to the with(...) style. The other files that import AnalyticsConfig switch to the ir package. I should also check for any remaining callers that use the argument-first style. For tests, I want to pin down several things. addEventFields must return a distinct, equal, mutable copy when the element name already exists, and leave the receiver untouched otherwise. applyVelocityId must return the same instance it was given, and a non-String user.velocityId must still throw ClassCastException. addUserAgent must add the key even when userAgent is null. Finally, every helper should compile and run with both Map<String, Any> and Map<String, Any?> inputs.